The PayU card view model no longer compiles. The shared result callback used for background requests is no longer generic, yet every request here still declares its callback as the typed ResultCallback<Any>.

Separately, screens that reset the card-update, card-selection or method-name state after handling it cannot do so. Those setters accept only non-null values, so callers cannot pass null to clear them.

Card loading, adding, defaulting, order submission, deposit and details lookups should build and behave as they do now. The three state setters should also accept null.

The view model starts all of its server work through DataSyncManager.executeRequest. This covers fetching the method name, adding a card, applying the default method, submitting an order, fetching a deposit, loading cards and loading details. Each call passes an anonymous object typed ResultCallback<Any>. The onSuccess(any: Any) override casts the result to the expected DTO, such as PayUCardsResponse, DefaultPaymentMethod, PayUOrderAcceptedDTO, PayUDepositDTO or PayUDetailsDTO, and hands it to a handler. Some of them, like fetchMethodName, write straight into a MutableLiveData wrapped in Resource.success.

The build breaks because ResultCallback in app.callback is now a plain, non-generic Java interface. Its onSuccess takes an Object. Other Java code in the project already implements it as new ResultCallback() with onSuccess(Object data). A Kotlin object expression that supplies a type argument to a non-generic interface is a compile error. So every one of these call sites fails, even though the bodies don't depend on the type parameter.

The smallest correct fix is to drop the type argument at each call site and leave the override bodies alone. The Java Object parameter is seen from Kotlin as a platform type, so overriding it with onSuccess(any: Any) still works. The explicit casts were already there because the type argument was always Any, so removing it loses no type safety. I could instead wrap the callback in a typed Kotlin helper, or add a generic adapter in this file. That would add a layer only this class uses, and it would not match how the rest of the codebase now calls the interface. I'm keeping the first argument, the Class passed to executeRequest, unchanged. I also keep the progress string resource as it is.

One thing I still need to check is that DataSyncManager in the sync package still offers an executeRequest with the (Class, Activity, request, int, callback) shape this file calls. The entry points I know of there take a Context and the non-generic callback, and all but one runRequest overload also take a showProgress flag. If executeRequest is missing or has a different shape, the call sites here will need to move to one of the existing entry points. The failure overrides in each object must also match whatever failure method the interface now declares. I should check that too, rather than assume the old signature still fits.

On the setters, postCardUpdate, postCardSelection and setMethodName currently take non-null parameters. The backing MutableLiveData can hold null anyway. Callers probably clear consumed state, or pass platform-typed values from Java, and a non-null parameter rejects null at the call. Widening these to Resource<Any>? and String? lets observers see a cleared value. Observers of cardUpdate, cardSelection and the method name may then receive null. I'll check that each observer tolerates it instead of dereferencing blindly.

For tests, the main guard is that the module compiles against the non-generic callback. Beyond that, a unit test should check that each setter accepts null and leaves the matching LiveData value as null. It should also check that a non-null Resource passes through unchanged. A test with a stubbed request path should check that loadCards sets loading to true first and that a PayUCardsResponse success reaches handleCards. Another should check that fetchMethodName's success ends up as Resource.success with the same object in the card-update LiveData.